The broadcast receivers in our activities, including the purchase-data screen, check the service's result status against bare HTTP numbers such as 200, 500 and 204. A reader has to know what each number stands for, and the same values are repeated across many files. The status checks should use the standard named HTTP status values, so their meaning is obvious. Behaviour must stay exactly as it is.

In PurchaseDataActivity the receiver reads the "status" extra and defaults to 500 when it is missing. For the change-purchase-data action (matched exactly) and the add-media-to-collection action (matched ignoring case), 200 hands back the release if one was sent, hides the progress indicator and finishes. A status of 500 shows the update_collection_failed toast and finishes. These bare numbers read as magic values, and the same pattern shows up in the statistics, album, artist, search and release activities. I'll use the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_INTERNAL_ERROR and, for search, HTTP_NO_CONTENT. They come with the JDK, so I don't need a new constants class. They are compile-time ints, so switch cases such as the ones in AlbumActivity still compile.

The values stay identical. That includes the missing-status default, which still counts as a failure. The receivers' case 102 has no HttpURLConnection constant, so I leave it as it is. The service that sends these statuses probably uses literals too and is worth a look, but it needs no change for this. A test should confirm that a broadcast with no status still takes the failure path and that 200 still finishes with the release result.